The helpers that switch a schedule on from the main screen and then fire its alarm some hours later are private to the alarm tests, and they only work for the Hindi toggle. Other test classes need the same steps. For example, a check that the log screen shows the previous and next song needs an alarm to have fired. These helpers should be available to every test class that builds on the common test base.

Today the alarm test class has a private method that opens TrafficcontrolActivity, casts the Hindi view to a ToggleButton, clicks it, and clears the started activities. A second private method moves the default time zone forward by the given number of hours. It then sends the TC_ALERT alarm operation, checks that the receiver started a PROCESS_ALARM service, and runs that service. Apart from assertEquals and TCIntentType, both methods depend only on things AppTestSupport already offers: app, idle, alarmOperation and runService. Because they are private, every new test class that needs a fired alarm would have to copy them.

I will move both into AppTestSupport as protected methods. The activation method takes the toggle's view id as a parameter so it is not tied to Hindi. I call performClick on the plain View, so the ToggleButton cast is no longer needed. The base class needs imports for assertEquals and TCIntentType. AlarmTest then drops its copies and calls activate(R.id.hindiOffOn) in each test. This move also lets me add a test there for the log screen after an alarm.

One thing to keep in mind is that fireAlarmAfter changes the default TimeZone. The base class presumably restores it in its @After. The 16:00 alarm time mentioned in the javadoc depends on how the schedules are set up, so a new test should check the times on screen and not assume them.